In getAllSavedQuery, the local list holding the fetched saved queries is named `sqries`, which is cryptic and hard to read. It should get a clear, descriptive name so the method reads naturally. Behaviour must stay exactly the same.

Right now getAllSavedQuery declares `List<ISavedQuery> sqries`. It fills it from `savedQueryDao.getAllSavedQueries()` when `StringUtils.isEmpty(userName)`, otherwise from `getUserQueries(userName)`, and then streams it through `converter::converter` into DTOs. The abbreviation saves a few characters but makes the reader decode it. I'll rename it to `savedQueries`, which says plainly what it holds and matches the DAO method names.

This is a pure local rename. It touches the declaration, both assignments in the if/else, and the stream call. There are no other uses in the method, so the signature and the rest of the class stay as they are. I could also drop the redundant `= null` initialiser or restructure the branch, but I'm keeping this change to the name only so it stays trivially reviewable. Nothing new needs testing. Existing tests for the empty-user and named-user paths should pass unchanged.